The preference helpers in DataManager open their SharedPreferences file with a bare 0 as the mode argument. A comment on the first setter explains that 0 means private mode, but the other seven readers and writers give no such hint. Anyone reading them has to know or look up what 0 stands for. I'd like every one of these accessors to state its private mode explicitly by name, so the intent is obvious at each call. Stored values, the file name and how preferences are read and written must stay exactly as they are today.

All eight accessors in DataManager (setPrefBoolean, setPrefInteger, setPrefLong, setPrefString and the four matching getters) fetch the same preferences file. It is named by the app_label string resource and opened through getContext().getSharedPreferences with a literal 0. Only setPrefBoolean carries a comment saying "Mode 0 is MODE_PRIVATE". The rest rely on the reader already knowing that. The literal works, but it is a magic number repeated eight times, and the one explanation lives far from most of the uses.

I'm replacing each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file that gets opened and its access mode do not change. Existing installs keep reading the same stored values. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it. I keep the part of the comment about app_label naming the file, because renaming that resource would orphan stored data, and that warning is still worth having. The apply() comment further down stays as it is.

The code suggests a bigger cleanup: pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences instance. That would cut the duplication, but it changes structure and, with caching, possibly lifecycle behaviour. That goes beyond making the mode readable, so I'm leaving it for a separate change. I'm also keeping the mixed use of getContext() and m_context as they are, since changing which context resolves the string could have effects I haven't checked.

The one thing that has to change outside the method bodies is the imports. I need to confirm that android.content.Context is already imported in this file. It probably is, given getContext(), but if not it must be added or the file won't compile. There are no edge cases in behaviour, since the numeric value passed is identical. A test only needs to pin down continuity: write a boolean, int, long and string through the setters, then read them back through the getters with different defaults and check that the stored values come back. Ideally it also reads the same keys through a SharedPreferences opened directly under the app_label name, to show that the file identity has not moved.